The viewer is moving to a newer ICEpdf release, and the signature field annotation class no longer fits it. Annotation dictionaries are now HashMaps keyed by Name objects instead of Hashtables keyed by plain strings, and the Library no longer exposes its security manager as a public field. The class has to work with that API and behave exactly as before. It must still report whether a signature field is unsigned, build the field's fully qualified name from its /T and /Parent chain, read its /Rect, and decode encrypted or hex field names.

Right now the class handles everything as Hashtable. The constructor takes a Hashtable and passes it to AbstractWidgetAnnotation. isUnsigned casts the result of library.getDictionary(entries, "V") to Hashtable and checks "Contents". The name walk starts at entries and, on each pass, reads "T" and then "Parent", so it climbs one level per iteration and stops at a dictionary with no /Parent. The rectangle comes from getRectangle(entries, "Rect"). decodeFieldString reads library.securityManager directly. AbstractWidgetAnnotation now extends ICEpdf's SignatureWidgetAnnotation with a HashMap constructor, so this class no longer compiles.

Changing the types alone is not enough, and that is the trap. A HashMap keyed by Name still accepts V.get("Contents") with a String argument. It compiles and quietly returns null. isUnsigned would then call every field unsigned, and the /T lookups would find no name. So every key has to become a Name: "V", "Contents", "T", "Parent" and "Rect". I could pull these out into static Name constants, but writing new Name(...) inline keeps the edit small and easy to read. That relies on Name defining equals and hashCode by its string value, which I should confirm in the ICEpdf sources. getDictionary probably returns a HashMap now, so the cast there can go. getObject still returns Object, so the /Parent result keeps a cast, now to HashMap. The field read becomes library.getSecurityManager(). The BOM and charset handling for hex strings does not change.

Some cases need care. If /V is missing, or is a dictionary without /Contents, the field must still count as unsigned. A branch in the middle of the chain that has no /T must not stop the climb, since /Parent is read no matter what tObj holds. The field name and rect are cached once fieldName is set, and that stays the same. Other code probably still builds these annotations from Hashtables, likely where the controller installs its signature field annotations, so those call sites need a look. So does any other place that reads dictionaries with string keys.

Tests should cover these cases. A field whose /V has /Contents is not unsigned. A /V without /Contents, and a missing /V, are both unsigned. A field nested under parents with /T entries gets the same qualified name as before. /Rect is read correctly. A hex-string /T with a leading BOM decodes, and an encrypted document still decrypts the field name through the security manager.